The class that runs the deque's actions and saves and loads its contents still uses old Java idioms. It calls the deprecated `Byte` constructor, wraps string literals in `new String(...)`, compares booleans with `== true`, and builds one-character quote strings from char arrays. These produce deprecation warnings on current JDKs and make the save, encrypt, CSV and load code harder to read. I want these spots rewritten in plain modern Java. Files written by the plain, encoded and CSV save paths must stay byte-for-byte the same, and existing files must still load.

Right now the code takes the long way round in several places. Pushing or shifting a new dimension first stores a fresh `ArrayDeque` in a temporary (`NewDimension1`, `NewDimension2`), then offers it to `thisObject.Deque`. Both save routines write the header by building `new String("Magic!")` before calling `getBytes()`. The plain save does the same for the "s" and "v" type markers, and also copies `StoredData.string` into a new String before writing it. The byte-list code boxes every value with `new Byte(...)`. That constructor is deprecated, and autoboxing through `Byte.valueOf` gives equal values. The CSV writer builds a quote character with `new String(new char[]{'"'})` inside a `StringBuffer`, and the CSV reader checks for a leading quote with `substring(0, 1).equals(...)` on the same kind of string. Nothing here is broken. It is just noise and deprecation warnings.

My plan is to express each case directly and keep the behaviour identical. For the headers and markers I call `getBytes()` on the literal. For the stored text I call `StoredData.string.getBytes()` with no copy in between. The charset stays the platform default in both forms, so the bytes don't change. A null string can't act differently either, because `StoredData.string.getBytes().length` is already read just before. The CSV value becomes simple concatenation around the doubled-quote replacement. The reader uses `startsWith("\"")`. It only runs while `remaining.length()>0`, so it matches the old substring test exactly. The `IsStr==true` checks become plain `if(StoredData.IsStr)`, which means the same whether the field is a primitive or a `Boolean`.

In the byte lists I let the compiler autobox. That covers `bs.set(i, (byte)c)` in the encode and decode loops, the `bs.add(...)` calls for markers and string bytes, and the four adds in `convertAnInt`. In `convertAnInt`, `value>>>24` is already an `int`, so the extra `(int)` cast does nothing and can go. The big-endian order and the truncation to the low byte stay the same. I'm keeping the raw `ArrayList` return type and the unused `dos` parameter. Changing those would spread beyond this cleanup.

One spot needs a check before I rely on autoboxing: `bs.add(file.readAByte())` in the load path. The old `new Byte(...)` accepted either a `byte` or a `String`. Autoboxing compiles only if `readAByte()` returns a `byte`, or something that widens cleanly. It probably does, but I'll confirm its signature. If it returned a String, the old code would have been parsing text, and I'd need `Byte.valueOf(String)`.

The rest of the file doesn't need to change for this. I'll still look at the other actions for the same idioms, so the style ends up consistent. The `XLimit` call after shifting stays as it is.

Tests should pin down the file formats. Saving a deque with mixed dimensions, including negative ints, empty dimensions, non-ASCII text and text with embedded double quotes, should give exactly the bytes it gave before. This applies to the plain save, the keyed save and the CSV export. Reloading each file should rebuild the same structure. A negative value through `convertAnInt` should still come out as the expected four big-endian bytes. A CSV field that starts with a quote and contains doubled quotes should still parse back to the original text.